The generated factory for ObservabilityManager, like its sibling factories for ProcessObservabilityEvents, TelemetryManager and NotificationRepositoryImpl, is typed against c_2 and g_2 from a package named g8. Those names are unclear and are not the interfaces the rest of the dependency-injection setup expects. As a result, these factories do not fit cleanly into the Dagger graph, and it is hard to tell what they are. The factory should implement Dagger's Factory and take Dagger Provider instances for its four dependencies. Its construction and lazy-resolution behaviour should stay exactly as it is.

ObservabilityManager_Factory currently implements c_2<ObservabilityManager>. It holds four g_2 fields, one each for IsObservabilityEnabled, ObservabilityRepository, CoroutineScopeProvider and ObservabilityWorkerManager. Its constructor is private, and the static create method only stores the four providers. As the existing comment says, a failing provider only surfaces when get() is called. I can't tell what c_2 and g_2 are from their names. Their role is plain, though: one is the factory contract and the other is the per-dependency provider. Dagger already has names for both, dagger.internal.Factory and dagger.internal.Provider.

I'm only replacing the two imports and the type names in the implements clause, the fields, the constructor and create. The order of the providers stays the same. The comment about unresolved providers stays, and so does the single call to the private constructor. I considered javax.inject.Provider, but I'm using dagger.internal.Provider to match the sibling factories. ProcessObservabilityEvents_Factory, TelemetryManager_Factory and NotificationRepositoryImpl_Factory all move to the same pair of types at the same time, so mixing provider types across the module would be a step backwards. The ObservabilityManager constructor itself takes the four plain dependencies and needs no change.

The get() method and any newInstance helper are outside the part I'm editing. get() probably calls get() on each stored provider. I still need to confirm that this compiles against Provider and that the semantics match, meaning a fresh call per get() with no caching. Any component or module code that calls create with g_2 instances will stop compiling, so I need to check the callers and update them along with the other factories.

A test should pin down three things. First, create must not invoke any of the providers. Second, a provider that throws must only fail when get() runs. Third, each get() must build a new ObservabilityManager from the current values of all four providers. With those in place, a later change to the provider type can't quietly start resolving dependencies eagerly.